Starting a game whose pad profile pairs controllers, such as GoldenEye 007 with its "Two players" option, does not come out with the paired layout. Start should launch with the pairing applied, in both two-player and one-player mode.

Kind 24 of PadProfileFunction returns the controller pairs for the "Two players" option. With two players they are (1, 3) and (2, 4), otherwise the single pair (1, 2). It builds them with Kotlin's `to`, so the result is a list of kotlin.Pair. The code that reads this result on Start probably works with q5.f_2 pairs (the name is unclear), so Kotlin pairs likely fail a cast or match nothing. The fix is to build the same pairs as q5.f_2 values right where kind 24 returns them. I prefer that to making the caller accept Kotlin pairs, because the rest of the code probably already uses q5.f_2.

Kind 25 keeps its own copy of the table, still built with `to`. It seems to use the pairs only inside the function, but that still needs a look. Its numbers must match kind 24's exactly, as its comment says, and they do.

A test in PlayJobsTest should tap Start on GoldenEye 007 with "Two players" on. It should check that the remap file writes the player 3 and player 4 left-stick lines as "16", and that the config puts players 2 and 4 on joypad index 1. Then it should turn "Two players" off, start again, and check the player 1 right-stick and player 2 left-stick lines. To make the test pad report a mode button, the test host's fake device needs KEYCODE_BUTTON_MODE in its key list.